When an expand error message does not contain "ProgressiveExpandException", or ends right at that keyword, the error returned to the caller is cut off or replaced by an out-of-range string error. Callers should get a 400 with the full message, or an empty one.

Right now the message is built by taking the substring after errVal.lastIndexOf(expandErrorKeyword) plus the keyword length plus one. If the keyword is missing, lastIndexOf returns -1, so the start index becomes the keyword length, which is 26. That silently chops the first 26 characters off a longer message, and it throws StringIndexOutOfBoundsException for a shorter one. If the keyword sits at the very end, the extra separator character pushes the index one past the end and it also throws. I still need to check what guards this branch, because it probably does not promise that the keyword is present.

I keep the same substring, trim and bracket-stripping logic. When the keyword is absent I start at 0, so the whole text is kept. When it is present I clamp the start with Math.min to errVal.length(), so a trailing keyword gives an empty message instead of an exception. Tests should cover three cases: a normal "ProgressiveExpandException: [msg]" message still yields "msg", a message without the keyword yields its full bracket-stripped text, and a message ending in the keyword yields an empty 400 message.